The project fails to compile on the JVM because the composer-passing ContactEditContent helper and the ContactEditContent composable end up with the same JVM signature. Both need to coexist. Kotlin callers such as AddressScreenContent2 should stay unchanged, and Java callers should keep reaching the composable.

The helper declares its composer argument explicitly. The Compose compiler appends a composer to the composable's parameters, so once compiled both declarations have the same JVM form and the build reports a clash. In Kotlin they stay distinct overloads, because only the helper declares the composer parameter in source, so source-level resolution is not the problem. Only the bytecode names collide.

I could rename the helper in Kotlin, but then AddressScreenContent2 and any other composer-passing callers would have to change. I could also alter the helper's parameter list, which would break the shape those callers expect. A JVM-only name on the helper avoids both and leaves the composable keeping the plain JVM name that the Java callers link against. I'll note this in its KDoc. The tests should confirm that the module compiles, that Java call sites still resolve to the composable, and that AddressScreenContent2 still binds to the helper.